A lightweight (window-less, message-loop) browser cannot run scripts today. When it is created without event listening, its script host never exists, so executeScript and checkReady fail. Scripts should work the same in every kind of browser: return the script's value, such as document.title or a page variable, and return null when the script throws.

Right now MessageLoopBrowser creates the InternetExplorer instance, turns off auto-release, and hands it to setBrowser. It calls init() only when parameters.isEventListening() is true. The scriptHost field in BrowserSupport is private, and only init() assigns it, so a browser without event listening keeps it null. Any executeScript or checkReady call on that browser then fails. Calling init() every time would fix the null, but it would also wire up events the caller opted out of. So in the else branch I build a ScriptEvaluator directly. For that, the field must become package-private, and its comment should say that init() or MessageLoopBrowser creates it.

A script host alone is probably not enough. Pages reach its dispatch as window.external, and that needs a client site whose IDocHostUIHandler getExternal returns browser.checkReady(). I'll add a small COM server class, registered for IOleClientSite and IDocHostUIHandler, with every other method answering E_NOTIMPL. I attach it through IOleObject.setClientSite in both branches, with auto-delete off on both wrappers so they last until close. I still need to check that setting the site after init() doesn't override anything init() sets up. The test should run the same assertions against a lightweight browser and a licensed HeadlessBrowser: the title, the value 42, and null on a thrown error. The example can then read the title through executeScript.